The feed list screen is hard to read and maintain. Its pull-to-refresh setup, the "report" navigation and the completion calls after loading all use terse, unclear method names (I, Y, e0, i0, p, N, and j/d/l0/K on the router). The vote and collect toggles also write to `vote` and `collect` while every other line reads `isVote` and `isCollect`. The code should use the libraries' normal, readable API. Each toggle should write the same property it checks afterwards, so that refresh, load-more, reporting and like/collect behaviour stays as it is today but is clear to anyone reading it.

Right now `setListener` turns on both load-more and refresh on `binding.refreshLayout` with `I(true)` and `Y(true)`. It registers the load-more listener through `e0`, which calls `loadFeeds(lastId)`, and the refresh listener through `i0`, which clears `feedList` and resets `lastId` to 0 before reloading. After a page arrives, `p()` and `N()` close the refresh and load-more indicators. The report action goes through `ARouter.j().d(...).l0("materialId", ...).K()`. All of these names are unclear, and nothing at the call site says which one enables load-more and which one enables refresh.

I am switching each call to the named method on the same objects: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` on the layout. On the router I use `getInstance().build(path).withLong(key, value).navigation()`. The order of the enable calls stays as it is (load-more, then refresh), and so do the lambda bodies. The behaviour should not change; the code just says what it does. I prefer this to wrapping the calls in helper functions, because the named API is already documented and readable, so an extra layer would only hide it. `withLong` matches the `Long` id being passed. I still need to check that the report activity reads `materialId` as a long.

The vote and collect handlers are the subtler part. In the post vote, the recommend vote, the first-comment vote and the collect toggle, the code assigns `x.vote = x.isVote != true` (or `collect`/`isCollect`). It then immediately branches on `isVote`/`isCollect` to adjust `cntVoted` or the "已收藏" label. If `vote` and `isVote` are not one and the same property, the branch reads a stale value and the count moves the wrong way. Writing to `isVote`/`isCollect` makes the flip and the check use one property. This also probably matches how the bean exposes a Kotlin `isX` boolean. I still need to confirm in the response beans that `isVote` and `isCollect` are mutable.

On edge cases: the safe-call assignments on `recommend.with?.isVote` and `comments?.get(0)?.isVote` do nothing if `with` or the first comment is null. The following `== true` check then falls into the else branch, which is the same shape as today, so I am not changing that logic here. In the post-vote handler, `positionBean?.id!!` still throws on a null bean before the observer runs. A refresh still clears the list and resets `lastId` before loading, so results replace the list rather than append to it.

The same layout calls appear in NeedSchool02Fragment, SkillSchool02Fragment and Index02Fragment, so they need the same treatment. Index02Fragment keeps load-more disabled and refresh enabled. The single-letter `LogUtils` calls there and in SkillItemActivity become `LogUtils.d`. SkillItemActivity's binding fields also get readable names, which depends on those view ids existing in the layout. CommentActivity's field visibility and comment list type are changing alongside, so I need to check its callers too.

A test should pin down that a successful vote flips `isVote` and moves `cntVoted` by one in the matching direction for each of the post, recommend and first-comment paths. Collect should flip `isCollect` and set the right label text. A refresh should empty the list and start from id 0, while load-more should pass the last item's id. Both indicators should be finished after every load, including an empty one where the empty view is shown.